When the launcher activity forwards to the next screen, the new screen should start in a fresh task, with any existing task for the app cleared. At present the old task and back stack survive, and launching from a non-activity context can misbehave. Both forwarding paths are affected.

In chkIntent, both branches build tmpIntent for the activity looked up by action. Each calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. Only CLEAR_TASK reaches startActivity, and CLEAR_TASK has no effect unless NEW_TASK is also set. The clean start the comments describe never happens, and the previous back stack stays in place.

The fix is to keep the first setFlags and turn the second call into addFlags, so the two flags are ORed together. Using addFlags for both calls would also work. Keeping setFlags first is a bit tidier, because it resets any flags the intent may carry. I'll fix both the early-return branch and the final branch, since they share the same mistake. A test should check that the intent passed to startActivity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on each path.